The SALES-05 check, where a product with no showcase pictures gets them uploaded from the sales product list, is order-dependent. It passes alone and next to most classes. But when it runs after the suite's earlier classes in one JVM, it times out at the upload step. Because it lives inside the general list-screen test class, it drags that class's results down and hides which behaviour is actually unstable. I want this scenario in its own test class, with the reason recorded there, so the remaining list-screen tests report cleanly and the upload case can be run and investigated on its own.

Today the list-screen test class has a `start` helper with a `beautiful` parameter that defaults to 1. It logs in as staff, adds a product with `isBeautiful` set from that value, and launches `ListProductsSaleActivity` with the given extra. Only the showcase test passes `beautiful = 0`. That test clicks the first row, confirms the `SuperDialog`, and lays out the picture grid in `BeautifulImageServiceDialogFragment`. It taps the "+" tile, feeds a temp JPEG back through `PictureSelector.putIntentResult`, and waits for the grid to hold two items. Then it confirms and polls `product/warehouseList` for a "/files/" path.

The instability sits at the wait for `itemCount == 2`, and only after the rest of the suite has run in the same JVM. I don't know the root cause yet. Probably some state left over from earlier classes (the staff session, the clock that `awaitWithClock` drives, or a background executor the upload goes through) interferes. That still needs a look. Guessing at a fix inside a shared class would be worse than isolating the case first.

So I'll move the test into a class of its own, ShowcaseUploadTest, in the same package. It gets its own `start` that always adds the product with `isBeautiful` 0 and opens the list with the `home_share_goods` extra. It also gets its own `firstRow`, which finds the `ContentFragment`'s `R.id.list`, waits for at least one item, then measures and lays it out. I'd rather duplicate that small helper than share it through a base class, because a shared base is exactly the kind of coupling I'm trying to get away from here. A KDoc on the new class will say plainly that it passes alone but times out at the upload step after the suite's earlier classes. Simply ignoring the test would hide the problem. A separate class keeps it running, visible, and easy to run alone or exclude.

In the old class, nothing else uses the `beautiful` parameter, so it goes. `start` always posts `isBeautiful` 1, which is what every remaining caller already got. The imports that only served the showcase test become unused and should go: `Activity`, `PictureSelector`, `LocalMedia`, `SuperDialog`, `BeautifulImageServiceDialogFragment` and `File`. `View` and `RecyclerView` stay for the remaining tests. Whether `shadowOf` is still used there I need to check before touching it.

The moved test must keep exactly the same assertions. A product added without showcase pictures goes through the confirm dialog and the image service dialog, and one picked image grows the grid to two tiles. After confirming, a `warehouseList` query for `isBeautiful` "1" returns a file path. The remaining list-screen tests should behave as before, since their product setup is unchanged.